When a word is read from an image, its translation arrives asynchronously. Today only a successful result is handled. If the request fails, the meaning stays empty, which reads as "still pending" forever. A failed translation should show "-". A successful one should be stored in normalized form.

In the observer, each recognized word with a non-null `viewModel.translator` gets a request through `((z8.b_2) translator).a(name)`. Only an `addOnSuccessListener` is attached, and it calls `viewModel.updateWordTranslation(name, translated)`. A failed task is therefore never noticed, and the word keeps its empty meaning, which elsewhere marks a pending translation. The raw result is also stored without normalization. The view model has the same inline listener, and the camera view model has a similar one. Rather than give each call site its own success and failure branches, I'll route all of them through the shared `TaskDispatcher` completion handler, built per word with the word's name and case 13 for images or case 12 for the camera.

That handler writes "-" on failure. On success it writes `Utils.normalizeWord` of the result, skipping a null result. For that to work, its camera and image branches have to call `updateWordTranslation` instead of `setTranslation`. When no translator exists, no request goes out, as before. A test should fail a task and expect "-", and succeed one with an unnormalized string and expect the normalized meaning on the right word.